The doctor call confirmation bottom sheet passes its HomeViewModel and the current LiveOrder to its binding. The binding has no bound variables and no way to accept them, so this code does not compile. The binding should accept both values so the sheet can build again.

BottomsheetDoctorCallConfirmationBinding holds only its view references: the OK/thank-you button, the close image and the new-bill-amount label. Its class comment says it has no bound variables. Per the comment I'm writing, DoctorCallConfirmationBottomSheet hands in a view model and an order, so the calls to set them have nothing to resolve against. The fix is small. I add nullable public fields for a HomeViewModel and a LiveOrder, plus setViewmodel and setItem setters that just store them. The names have to match what the sheet calls. The other binding classes being changed now do the same thing: ManagePatient gets setViewmodel and DeliveryDetails gets setDeliverDetailsViewModel.

I'm not marking the fields @Bindable and I'm not wiring any notification or execution logic. No view in the sheet reads these values, so storing them is enough. Both fields accept null, because the sheet may not always have an order. The sheet should probably be rechecked to confirm that only these two setters are used. A test should confirm that the sheet compiles and inflates, and that each setter stores the value it is given, including null.